Several Compose files import theme colors, fonts and components under aliases (for example paletteColorFive as PaletteColorFive). Call sites then use names that differ from the real declarations, which makes lookup, search and refactoring harder. Import everything under its own name and use those names at call sites.

In this file, ui.theme.paletteColorFive is imported as PaletteColorFive. The swipe-refresh indicator's contentColor reads it as Color.PaletteColorFive. The capitalised alias makes it look like a type or constant, while the real declaration is lowercase. Someone searching for paletteColorFive won't find the usage here. Other files do the same with heavier renames: getPaletteColorFourteen as gray, getPrimaryFontFamily as fontFamily, renderHighlightShield as HighlightShield. Those hide which palette entry or function is being called.

The fix is to drop the alias and write Color.paletteColorFive. Keeping aliases but making them consistent would still leave two names for one thing. The other files need the same treatment, with every call site renamed to match. The aliases exist, so the plain names probably don't collide with other imports in scope, but each file's imports still need a check for clashes. Behaviour doesn't change: the indicator uses the same color. A compile is the main check, plus a quick look that the indicator color is unchanged.